The Context factory in app.di.module depends on an unclear vj package whose Factory and Preconditions.e names say nothing about what they do. It should use the standard Dagger Factory and the descriptive null-check for provider results. That way readers and the build see plain dependency-injection code, consistent with the other factories.

Right now ContextFactory implements Factory from vj and passes AppModule.provideContext() through Preconditions.e before returning it. The Javadoc repeats that name. Going by the sibling factories' comments ("Fails if the module returns null"), Preconditions.e is probably the null check on provider results. Its name hides that, and the vj package is unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc to match. The behaviour should stay the same: a null Context is still rejected. I'm keeping the static provideContext method intact instead of inlining the call, because the component calls it as it is.

This file can't move on its own. The worker-graph ContextFactory, the Gson, SocketFactory and WorkManager factories, and the ones still using e_2/h_2 or ql.Provider all need the same treatment so nothing refers to vj anymore. I still need to check whether anything else imports it. A test should confirm that provideContext returns the module's Context and throws when the module gives null.